In the call log detail screen, the layout that starts a call for a number is held in a local variable named `view1`. It sits right beside a variable called `view`, so the code is hard to read. The variable should have a name that says what it is, and the screen should behave exactly as before.

In `CallLogDetail`, two places build a number row. One is for the single `mNumber` case. The other is for a per-number loop that uses `number`. Each place looks up `R.id.calllog_detail_num_call_layout` as a `LinearLayout`, stores it in `view1`, and attaches an `OnClickListener` to it. The name `view1` says nothing, and next to the inflated `view` it is easy to mix the two up. That becomes risky when someone edits the click handlers later. I will rename it to `callLayout` in both places, because that says it is the tappable call area.

The change is a pure rename of a local variable in each block. The lookups, casts and listener bodies stay the same, so behaviour should not change. I need to check that no other local in those scopes is already called `callLayout`. I also need to confirm that nothing further down in each block still refers to `view1`. A compile plus a quick manual tap on the call row for both the single-number and multi-number paths is enough to verify it.